Taking a photo with the image picker breaks in two ways when a crop size is set. On Android 7 and later, the camera photo is handed to the crop screen as a plain file uri, which the system refuses. Separately, if the activity is recreated while the camera is open, the picker no longer knows where the photo was saved. Also, a gallery pick whose media-store lookup fails today leaks the cursor and is left unhandled. Camera-then-crop should work on new Android versions and after recreation, and lookup failures should be reported as errors.

When the camera returns in onActivityResult, the picker either hands Uri.fromFile(photoFile) straight to the callback or passes it to startPhotoCut. photoFile is an instance field. If the activity is torn down behind the camera, the result arrives at a freshly built ImagePicker whose photoFile is null. I am making the field static so the path outlives the instance. It is a blunt fix, but threading the path through saved instance state would mean changes in every host activity. For the crop on N and later, I build the uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the crop app can read the uri. Below N, the file uri stays as it is. The provider declaration and its paths config probably need a look in the manifest.

In the gallery path, the cursor from query is only closed after a successful read. Only IllegalArgumentException is caught, and after the catch the code falls through to Luban with whatever file holds. A null cursor or a null DATA column gives a NullPointerException instead. I move the read into try/finally around cursor.close() and widen the catch to RuntimeException. On failure the code now calls onError and returns rather than compressing nothing. The finally does not cover a null cursor, but that NPE still lands in the outer catch. Utils has the same lookup and gets the same cursor handling.

Tests should pin down two things. A content uri whose media row has no path should produce the "error" event. With a crop size, a camera result delivered to a second ImagePicker should start a CROP intent whose data authority is the package's ".fileprovider".